NFC punches send the tag's serial number and its stored data to the server in swapped fields. Punch-out records the tag data where the serial should be. Punch-in probably does the same. The server should get the serial in nfc_serial_number and the tag data in nfc_data, so NFC punches are logged and checked against the right tag.

In PunchOutTask, the getLogAdd call passes nfc_data and then nfc_serial_number, in that order, right after geofence_auto. PunchInTask passes them in the same order. The request params come out crossed, with the tag payload going out as the serial and the serial going out as the payload. I think the cause is the argument order at the call sites, not getLogAdd itself, since it probably expects the serial first. I'd still confirm that against its signature. Swapping the two arguments at both call sites is the smallest fix. Renaming the parameters or reordering getLogAdd's signature would ripple into every other caller. Both values are plain Strings, so the compiler can't catch the mix-up.

Punch-in has to change together with punch-out, or the two will disagree. The NFC punch test should check the request params. On punch-in it should expect nfc_serial_number to equal the tapped tag's id "04a1b2c3000000000000" and nfc_data to equal "5eed100". On punch-out it should check the serial too.